The observer dispatcher no longer matches the legion search and legion decoration models, which have been renamed elsewhere in the project. The search view model now tracks its current page as `pageIndex`. The search response type is now `LegionSearchRequest.LegionSearchResult`, with its items in `results`. The decoration list result exposes its items as `decorates`. Until the dispatcher follows these names, it does not compile, and search results and decoration lists cannot reach the UI. Behaviour should stay as it was: clear on the first page, fill results, signal paging, and filter decorations.

The dispatcher handles legion search results in case 5. When the view model is on the first page it clears `legions`. On a success status whose data is the search result type, it stops loading and appends the returned items. If there is a keyword it posts that keyword. Finally it posts a pair that says whether at least 20 items came back. If the status fails or the data type does not match, it posts false, sets `empty` when on page one, shows the no-result state when a keyword is present, and stops loading. The decoration branch fills `legionAd.decorates` with models that have both a preview URL and a resource URL. The code still refers to `page`, `LegionSearchRequest.SearchResult`, `legions` on that result, and `decorations`. Those names have been changed in other files, so this file no longer builds.

The fix is a direct rename at each use site: `pageIndex` in both first-page checks, `LegionSearchResult` in the instanceof check and the cast, `results` where the items are appended and in the size check behind the paging flag, and `decorates` in the null check, the size check and the loop. I could leave alias fields or old-named getters on the models instead. That would keep two names for the same data, and the dispatcher would still follow the old shape. Matching the new names keeps one source of truth.

The edge cases stay as they are. A null search result still sets `empty` and returns. The paging threshold of 20 stays the same. The first-page clear still runs before the status check, so a failed first page still clears the list. The decoration filter still skips items that lack either URL. The instanceof check matters most here. If I renamed the cast but not the instanceof type, the branch would either fail to compile or quietly drop into the failure path. Both must name the new class. Other observers or adapters that read these fields probably need the same renames, and I should search the project for `SearchResult`, `.page` on this view model, and `.decorations` to confirm.

A test should send a success result with a `LegionSearchResult` on page one and check that `legions` is replaced and that `resultEvent` reports true when there are 20 or more items. A second page should append rather than clear. A failed result should leave `empty` true only on page one. For decorations, a list mixing complete and incomplete models should end up with only the complete ones in `legionAd.decorates`.